The trip checking sync has three problems. When an order is fetched over several pages, every saved sync log entry shows the last page's request, response and status, so earlier pages cannot be traced. Asking for productType "8" returns no meal statements, though it should return the meal codes 11 and 15. And when er_allcheckingbill already holds more than one row for an order number, the sync fails with an exception, which blocks those orders. Each page needs its own accurate log, "8" must return meals, and repeated order numbers must be handled.

Today, inside each paging task, one TripSyncLogParam is built before the while loop over page indexes. The loop adds that same object to logLists on every pass and then sets its request URL and, probably, its request, response and status fields. Because the list holds the same reference several times, every saved entry ends up with whatever the last page wrote. The old comment says this outright: the same object is received once per page. That is the cause, and it is a shared-reference bug, not a race between threads, since each task already has its own logLists.

The fix is to build the TripSyncLogParam inside the loop, once per page, with the same trace id, supplier() and function() arguments, and add each new one to logLists. Copying the object before saving would also work, but creating it where it is first used is simpler and keeps each page's data apart from the start. The Chinese comment about reusing one log entity per pageIndex needs to say each pageIndex gets its own, and the English comments must match. A task with a single page behaves as before.

For the product type filter, the switch on detailsDataTyepMap keys keeps a code when productType is blank or equals the key ignoring case. Meal details come in as "11" and "15", so a caller passing "8" matches neither code and gets nothing. I will add a third condition on the meal case only: "8".equals(productType). I am using an exact match, not ignoring case, since it is a digit. The other cases stay as they are. The comment above the forEach that lists the mapping rules needs a line saying "8" keeps 11 and 15.

The failure with repeated order numbers comes from Collectors.toMap over the er_allcheckingbill rows. With two rows for one ordernum it throws IllegalStateException, and the comment there admits the code assumes one row per order number. Passing a merge function to toMap would stop the throw, but it would keep only one stored uniqueId and drop the rest. A detail whose uniqueId matches a dropped row would then be renamed by mistake. So I will group by ordernum and collect the uniqueids into a Set<String>, keeping every stored value.

The rename check then needs to work on a set. The old rule renames a detail to orderNum plus "-" plus the last four characters of its uniqueId only when the stored uniqueId is not empty and differs from the detail's own, ignoring case. With a set, the rule becomes: at least one stored id is non-empty, and no stored id equals the detail's uniqueId ignoring case. The map lookup cannot return null here, because orders only come from numbers in existingOrderNumbers, which are taken from the same datas. Stored uniqueids may be null; toSet accepts null, and the isNotEmpty and null-tolerant StringUtils.equalsIgnoreCase checks handle it. A side gain: a null uniqueId on the detail no longer throws, because the old code called uniqueId.equalsIgnoreCase directly.

Tests should cover these cases. A two-page task must save two log entries with different request and response data. productType "8" must return both 11 and 15 meal models and still drop other codes. Two stored rows with the same ordernum must not throw. A detail matching either stored uniqueId keeps its plain number, one matching neither gets the suffix, and stored ids that are all empty or null leave the number alone.